This alarm-found dialog observer still calls the Kotlin runtime's internal null-check class and the androidx view-binding lookup helper directly, while the rest of the screens are moving off those two libraries. As long as any class touches them, neither dependency can be dropped from the build. The observer should behave as before: ignore a null alarm, build the dialog from the inflated layout, fail with the name of the first missing view, and reject a null formatted time. The only difference should be that it no longer references either library.

When the observer receives an alarm, it reads `AlarmActivity.DEFAULT_ID` and then null-checks the captured activity under the name "this$0". It skips null entities. For a real entity it inflates the dialog layout and looks up five children in a fixed order: `btnDismiss`, `tvDiscription`, `tvHeader`, `tvTime`, `tvTitle`. `viewId` is updated before each lookup, so the exception that follows names the first view that came back null. Once all five are found, it formats the due time with "EEE hh:mm a", asserts the result is non-null, and puts it in `timeView`. The only reasons this class still depends on `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` are those checks and lookups.

The project already has its own helpers for these jobs. `c3_2` covers parameter checks, plain non-null checks, expression checks and uninitialized-property errors. `k_2.w` does the child-view lookup. The sibling fragments, including `MissionHelpFragment`, `AlgorithmMissionFragment` and `MemoryGameSettingsFragment`, are being moved to the same calls, so this observer should match them rather than keep its own path. I could just delete the null checks, since the activity reference can never really be null here. I'd rather keep them, because a wrong "this$0" value or a null from `DateFormat.format` should still fail loudly at the same point. The helper names are unclear, so I'll check each signature rather than assume it mirrors the old one.

The argument order is the easy thing to get wrong. `c3_2.i` takes the name first and the value second, the opposite of `checkNotNullParameter`. Swapping them would compile only if the types happened to line up, and would produce a misleading message. `c3_2.f` takes just the value. `k_2.w` keeps the view-then-id order of `findChildViewById`. The casts, the nesting of the lookup chain and the `viewId` bookkeeping all stay as they are. Both old imports have to go, and `if_.k_2` and `c3_2` get imported instead. The other files still using either library need a look, because the dependencies can only be dropped once nothing references them.

A test should pin down three things. A null entity shows no dialog. A layout missing any one of the five views throws with that view's resource name, and that includes a missing first view, since `viewId` starts at `btnDismiss`. A complete layout shows the time in the "EEE hh:mm a" format for the entity's hour and minute. A build check that neither library is on the classpath would catch anything left behind.